The autopay settings screen carries small readability issues. There is a needless cast when reading properties from the autopay list, and the alert's click handler names its button parameter "anInt". Tidy these so the code reads clearly, as part of a wider naming cleanup, with no change in behaviour.

In AutopaySetting, the loop that copies entries into autopayPropertyJson casts each element from autoList.getPropertyArray().get(i) to PropertyJson. The alert's positive-button listener names its int parameter anInt, which says nothing about what it holds. Elsewhere in this cleanup, the same kind of onClick already uses "which", and vague locals become builder, infoWidget and card. I want this file to match. The cast is probably redundant because getPropertyArray() likely returns a typed list, but I still need to confirm that its declared element type is PropertyJson, or dropping the cast will not compile.

Nothing changes at runtime. The loop bound, the append behaviour noted in the comment, and the intent with FLAG_ACTIVITY_CLEAR_TOP to Main all stay the same. A successful build is the main check. An existing test of the confirm-to-Main flow, if there is one, should still pass as it does now.